The generated navigation direction classes no longer compile. Their action classes override getActionId() and getArguments() as functions, but NavDirections now exposes actionId and arguments as Kotlin properties. These classes need to implement the interface as it is now declared so the build passes and navigation keeps working.

Right now each private data class that implements NavDirections, such as ActionWorkoutMomentFragmentToWorkoutSummaryFragment and ActionWorkoutMomentFragmentToWorkoutMomentExerciseDetailFragment, overrides getActionId() and getArguments() as functions. The interface now declares actionId and arguments as properties, so those overrides no longer match anything, and the compiler rejects both the stray overrides and the members left unimplemented. I will rewrite each override as a property with a getter. I will not use stored vals. The Bundle doc comment promises a fresh Bundle on every call so that editing one result never changes another. A getter that builds a new Bundle on each access keeps that promise, and a stored value would break it.

The getter bodies stay exactly as they are, including the argument keys that must match the navigation graph. MemberLandingFragmentDirections gets the same treatment, and other Directions classes probably need it too, so I still need to check them all. A test should confirm that each action's actionId matches its R.id and that arguments contain the expected keys and values. It should also confirm that two reads of arguments return distinct Bundle instances.